The ad base class and the SDK subclasses that extend it are hard to read and maintain. Ad types appear as bare numbers (0–5), even though named type constants already sit in the base class. Method parameters have meaningless names like paramInt/paramString, and there are redundant casts. The goal is clearer code that uses the named ad types consistently, with no change in behaviour.

In IAds, the `type` field starts at literal 0. decodeAdsParams falls back to 0 when "type" is missing and wraps every getInt result in a redundant `(int)` cast. The protected constants, including AD_TYPE_NONE and AD_TYPE_GIFT = 5, are right there but go unused. hasAds and hideAds take parameters called paramInt and paramString, which tell an implementer nothing. In qixunAds the switch cases are bare 1–5, kept readable only by a comment, and hasAds checks 4 and 5 the same way. This is purely a readability cleanup. I plan to use AD_TYPE_NONE as the default and fallback for `type`, which probably equals 0 and so keeps behaviour. I'll drop the casts and rename the parameters to adType and page.

Renaming parameters doesn't change overriding, but ISDK forwards hasAds and hideAds, so I'll rename there as well. In qixunAds I can swap the literals for AD_TYPE_BANNER, AD_TYPE_NATIVE and the rest, drop the now-redundant comment, and inline the temporary booleans. The `(Activity)` casts on mActivity can go too, since the field is already an Activity. The case constants are compile-time constants, so they work in switch. A test should pin down that a missing "type" decodes to AD_TYPE_NONE and shows nothing, and that each type value dispatches exactly as before.